Two editor screens, the text-to-photo editor and the message generator, each carry their own copy of two behaviours. One refreshes whichever control panel tab is open after the user taps a line or box. The other applies the size typed in the text size input screen. The copies already differ in how they reach the checkboxes and size label, so a fix made in one screen can easily be missed in the other. Both screens should behave exactly as they do now, but each behaviour should live in one shared place.

In the text-to-photo activity, the tap handler switches on `controlPanels.selectedMenu` and refreshes the open tab's panels. Font refreshes `fontPanel` and `fontStylePanel`, Fx refreshes `fxPanel` and `effectPanel.refreshBgFx()`, and there are cases for text size, text colour (colours and fx) and stroke colour. The message generator has the same switch with its own panel variables. The size-input result handler in the text-to-photo activity fetches `checkSelectAllLine`, `checkAutoTextSize` and `labelTextSize` with `findViewById` and casts them. It clears auto size. With select-all, it sizes every line and disables each line of the printer. Otherwise it sizes the current box and disables the printer. Then it writes `AppSettings.scale` into the label. The message generator does the same through `textSizePanel`'s own fields.

I'm moving the switch into `EditorControls` as a method that takes the seven panels. The size logic goes onto the text size panel as `applyInputSize`, using its `autoSizeCheck`, `selectAllCheck`, `sizeLabel` and `preViewer`. Putting the size logic on the panel rather than in a shared activity helper means it uses fields the panel already holds, and it drops the `findViewById` lookups and the `CheckBox` import here. The refresh method takes panels as parameters because the activities own those instances and name them differently. It matches by position, so `fontPanel` and `fontStylePanel` are probably the horizontal and vertical align panel types. The compiler will confirm that.

I still need to check two things. First, that the text size panel's `preViewer` is this activity's `textBoxViewer`. Second, that its checkbox and label fields are the same views the old lookups returned. Otherwise the size would land on the wrong viewer. The existing null checks on the viewer and printer stay in the caller. A test should cover both select-all states: all lines disabled versus only the printer disabled, auto size unchecked, and the label showing the scale. It should also check that a tap refreshes the right panels for each tab, and nothing when no tab matches.